If the advanced smeltery block is broken or replaced while its menu is still open and a valid recipe is loaded, the next tick puts the active smeltery block back at that position. This resurrects a removed block. Processing should only switch an idle smeltery to active, and should never place a smeltery where none exists.

In AdvancedSmelteryProcedure, when a result exists and output slot 2 is empty, the code checks whether the block at the menu's position is anything other than ADVANCED_SMELTERY_ACTIVE. If it is, it calls m_7731_ to set the active state there. The menu outlives the block, so a tick after the block has been turned into air, or into anything else, writes an active smeltery into the world. I am narrowing the condition so it only fires when the current block is exactly ADVANCED_SMELTERY, the idle variant. Checking for "not air" would still overwrite other blocks, and closing menus on break would mean touching code outside this procedure. The narrow check does the job by itself.

The test should reset the slots: clear slot 2 and put a ceramic mold back in slot 1 so a recipe is valid. It then sets the position to air, ticks, and asserts the block is still Blocks.f_50016_.